The soundboard's button-to-sound map is named as if it held SoundPool IDs, but it only maps button indexes to raw sound resources. The misleading name confuses anyone reading or extending the playback code, so it should be renamed to match what it holds.

In Soundboard, the public field mSoundPoolMap is created in startupEvents as a HashMap, and the comment there says it maps the 1-based button index to its raw sound resource. The only write visible is addSound, which stores an index and a resource ID. Nothing about it involves a SoundPool handle, so the name suggests loaded sample IDs that do not exist here. I could leave the name and add a comment, but the field is public, so a misleading name keeps leaking. I am renaming it to mSoundMap, which says what it is without implying a mechanism.

The declaration, the initialization in startupEvents and the put in addSound all change together, and nothing else in the behavior changes. Because the field is public, any other reads of mSoundPoolMap in this file or another class still need a look, or the build will break. There is no behavior to test beyond confirming that the project compiles and that sounds still play from their buttons.